The activity screen misbehaves in several ways. Opening it without a task to jump to leaves the list unrefreshed, even when there are activities. After changing pages, the icons from the previous page's rows stay on the new page. Rows after the first may draw outside the list area. Claiming a reward or entering an activation code can pick the wrong group (finished or in progress) and the wrong activity, because the choice does not follow the activity shown in the detail view. Players should see the right list, icons and rewards.

Opening the panel only calls flushActivityList when tempTaskID points at a specific task. In that case it computes curPageNum and the row offset. In every other case nothing flushes the list, so a normal open shows stale or empty content even when finishSize + DoingSize is above zero. I'll add a fallback that flushes with selection 0 whenever there is at least one activity. When both counts are zero, flushing is still skipped as it is today.

The icon cache ActivitySmallData is indexed by i, the visible row. Meanwhile the name lookup uses pos, the global index across pages, split into finished and doing. Once row i has loaded data, it is never reloaded. So on page two, row 0 keeps page one's icon, and BasePaint.createImage was called with the first activity's bytes. I'll capture the global index (curPageNum - 1) * everyPageShow + i as cacheIdx, before pos is reduced by finishSize, and use it for the null check, the store and createImage. I prefer this to clearing the cache on every page turn: icons that were already loaded stay cached, and there is no reload flicker. The cost is that ActivitySmallData must hold at least finishSize + DoingSize entries, not just everyPageShow. I still need to check where it is allocated and resize it if needed, or the last page would index out of bounds.

The per-row drawing ends by restoring the caller's clip from clipData. The comment says the clip was saved before the loop, so the clip set up for the list area probably only applies to the first row. Every later row then draws under the caller's wider clip and can spill over the panel's edges during scrolling. I'll restore the clip once after the loop, just before resetDefaultFont. I need to confirm that nothing inside the row body sets a per-row clip that the next row depends on being reset.

On claim and activation, the confirm paths decide finishType by comparing AvhieveListSel to finishSize. The surrounding checks in those branches read ActivityDetailSel: ActivityCanStatus[ActivityDetailSel] and ActivitySecondSure[ActivityDetailSel]. So the group choice can disagree with the activity being shown. Worse, the doing branch does AvhieveListSel -= finishSize in place, so a second confirm subtracts again and goes negative or points at the wrong entry. I'll base the comparison on ActivityDetailSel. In the doing branch I'll assign AvhieveListSel = ActivityDetailSel - finishSize, which gives the same result however many times it runs. The same pattern appears in both the key-handling path and the touch/result path, once for claiming and once for the activation code, so all four conditions and both assignments have to change together. The finished branch still uses AvhieveListSel as the index into ActivityId[0]. I should check that it holds the detail selection there.

The activation-code branches only need the condition corrected. Their else bodies stay as they are.

Tests should cover these cases. Opening with tempTaskID at 0 and some activities should show page one with row 0 selected. With zero activities, nothing should be flushed. Going to page two should show that page's own icons, and going back should not reload page one's. The last page must not overrun the cache array. All rows should stay inside the list clip. Claiming a doing-group activity twice in a row should request the same ActivityId both times, and a finished-group activity should resolve to finishType 0 based on the detail selection.